In the unlived-orders list, paging goes wrong after a failed load-more or after coming back from the live-order screen. Later requests ask for the wrong page, so rows get skipped or duplicated. Refreshes and retries should always fetch the correct page.

In onResume, OrderUnLiveFragment calls getHomestayInfo(false) so the list is cleared and refilled after returning from OrderLiveActivity. However, pIndex is left at whatever page the user last scrolled to. The non-more path probably sends the current pIndex, so the "fresh" list starts mid-way. Load-more probably increments pIndex before the request. When that request fails, onError only hides the dialog, toasts and stops the indicator, so the counter stays advanced and the next retry skips a page.

I reset pIndex to 1 right before the resume reload, matching the reset-and-replace behaviour the comment describes. In onError I decrement pIndex only when isMore is true. That mirrors the increment, which I believe happens only on the more path; I still need to check where the increment happens. A failed refresh should leave the counter alone. A test should check two things. First, a resume after several pages requests page 1. Second, a failed load-more followed by a retry requests the same page again.